The UserCommsType enum marks its wire names with an annotation from an unnamed package instead of Gson's own. The lowercase JSON values "edu", "dialog", "tooltip" and "direct_response" should map reliably to their constants when models are read and written through Gson, the same as in the sibling enums.

Right now each UserCommsType constant carries a JsonValueName annotation from the unnamed package, and the doc comment says the lowercase mapping comes from it. Gson's default enum adapter honours SerializedName on enum constants. Whether anything else still reads JsonValueName probably needs a look. The sibling enums UserCommsActionType and UserCommsDisplayType, along with the field-level JsonName uses across the models, are moving to com.google.gson.annotations.SerializedName. I'll do the same here rather than keep a one-off annotation that only this file uses.

The fix swaps the import, the four annotations and the comment, and keeps the string values exactly as they are. Once nothing uses JsonValueName, it can go, but callers elsewhere still need checking first. A test should round-trip each constant through JsonHelper, including "direct_response" with its underscore, and confirm that an unknown value does not map to any of the four constants.